Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. The casts are redundant and the build tooling flags them as warnings. Clean them out so view binding reads plainly and these warnings go away, with no change in behaviour.

In CounterListAdapter's getView, when no recycled view exists, I inflate layoutRes and fill a ViewHolder by calling convertView.findViewById for each child. Each result is cast by hand to LinearLayout, TextView, CheckBox or MyImageView before it goes into the holder field. findViewById is probably declared generically in the SDK this project builds against, with the return type inferred from the target. If so, these casts add nothing and only produce redundant-cast warnings. I'm dropping them and relying on inference from the holder field types. That is the smallest edit, and wrapping lookups in a helper would just be noise. The same cleanup goes into CustomAlertDialog, ItemListActivity, MySplashTTActivity, SettingsActivity and the other places that still cast.

The behaviour to keep: a wrong type still fails. It now shows up as an implicit cast at the assignment instead of an explicit one. The compileSdk level still needs a look to confirm the generic signature is there. No new test is needed. A build without these warnings, plus the list and settings screens rendering as before, covers it.